The scan screen's code is hard to read and easy to get wrong. The rotation callback names its first argument as if it were the old rotation, though it is used as the new one. The payoff request code and the API-level cutoff are bare numbers. The logic should read honestly, and behaviour must not change.

In createRotationListener, onRotationChanged takes (fromRotation, toRotation) and passes fromRotation to prepareCameraViewOrientation. A reader would think the camera view is being laid out for the orientation we are leaving. The value in the first position is probably the new rotation. So I rename the parameters to (newRotation, previousRotation) and pass newRotation, which is still the first argument. The call stays the same and the naming matches what actually happens. I should confirm against RotationChangeMonitor that its first argument really is the new rotation. If it is not, this is a real bug and needs a different fix.

The payoff editor is started with request code 700. I switch to MainActivity.SQR_PAYOFF_RESULT so the request code and the code MainActivity checks in its result handling come from one place. I still need to check that the constant holds 700, or the result would go unhandled. The SDK check, SDK_INT <= 23, becomes <= Build.VERSION_CODES.M. M is 23, so the branch is taken on exactly the same devices, and the comment about "API 23 and below" still holds. Nothing else needs to change. A test should show that the payoff result still arrives in MainActivity, and that rotating the device still orients the camera view as before.